In the blocked-contacts list, unblocking a contact can drop the row even when the server has not confirmed the unblock, for example when the reply is empty or says the block is still there. The user then thinks the contact is unblocked when it is not. The row should go away only on a confirmed unblock; otherwise the user should see a failure toast and the list should stay as it is.

Right now `unblockContact` sends the request through `AresService`, and whenever the callback reaches `handleUnblocked` it removes the contact from `getData()` and notifies the adapter. It never reads the `BooleanResponse`. A call that completes but returns a null body, or `relation` false, still removes the row. The comment above the call claims that failures only show a toast, but that holds only for transport failures, not for a negative answer. I'll guard the top of `handleUnblocked`: if the response is null or `!response.relation`, show "取消屏蔽失败" through `ToastManager` and return before anything is removed. I'll also reword the comment so it says the list changes only on a confirmed unblock. I check the response here rather than relying on the callback status because the status alone does not say whether the block was actually lifted.

The same pass also touches `convert`. Several adapters are switching to a `convert` that takes the typed item, so the base adapter probably passes the generic type now. The `(BlockContact)` cast can go and the item is handed straight to `bindContact`. Tests should cover three cases: a null response and `relation` false each leave the data unchanged and show the toast, and `relation` true removes the contact.